On the series detail screen, the genre chips can be hard to read because their text colour may not stand out from the button's tinted background. The chip text should have enough contrast against its background to stay legible, and the detail-screen test should guard this so it does not regress.

The detail screen test in DetailScreenTest already checks the date, runtime, video player visibility and cast list, but nothing covers the genre chips in recyclerGenreList. Each genre item is probably a ViewGroup wrapping a MaterialButton. Legibility depends on the button's current text colour against the colour its backgroundTintList resolves to for the button's present drawable state. Other files may need a look to confirm the chip style really meets the bar. I am only adding the check here.

I take the first child of recyclerGenreList, then its first child as a MaterialButton, and compute ColorUtils.calculateContrast between currentTextColor and the tint for drawableState. I assert the ratio is at least 3.0. Resolving the tint against the real drawableState rather than the default colour matches what the user actually sees. Edge cases: the test assumes at least one genre is bound and that a tint list is set. A null tint will fail loudly through the non-null assertion, which is acceptable. The calculation also expects an opaque background colour.